Corrupted joker clones only free their slot in the per-player clone limit when they die. When they are banished with the amulet, despawned or unloaded, the count keeps them, so a player can end up stuck at the cap for good and no new clones ever appear. The slot a clone holds should be released however it leaves the level, and it should count again when it is loaded back.

Right now `die(DamageSource)` is the only place that decrements `LIMITER`, and it keys on `targeting`, which can be null or out of date when the entity is removed. An amulet banish, a despawn or a chunk unload never calls `die`, so the per-player count only goes up. I'll move the decrement into `onRemovedFromLevel()`, which probably runs on every way an entity leaves the level, and key it on `fixedTargetUuid`, the UUID clones actually inherit. Because unloading now frees a slot, `readAdditionalSaveData` has to merge +1 back for that UUID when a saved clone loads. Otherwise a reload would leave the count too low. I'll set `hasCloned = true` on the parent when it clones, and I'm applying the same changes to `JokerEntity`, which also gains the generation increment.

The test fills the corrupted joker up to six. It then banishes them all with the amulet and takes the amulet off. A fresh summon should then be able to clone again after 101 ticks, giving two.